The table recognition task still calls the scan result view and table parser by their old names, onRecognizeResult and parseTableResults. Those callbacks and helpers have been renamed across the scan screen, so this task needs to use the current names, or the table flow breaks.

Right now TableRecognizeTask reports to the ScanResultView through onRecognizeResult in both branches. The failure branch passes "tableResults is null" and the success branch passes "table recognition succeed ". Before the success callback it fills cellsList through AppUtils.parseTableResults. The view interface now exposes showScanResult, and the table parser is now AppUtils.applyTableResults, so these calls have to follow the new names. The text task gets the matching change, with showScanResult and applyParagraphResults.

I am only renaming. The arguments stay the same: the success flag, the message strings, cellsList, textsList and boxesList. The parse still runs before the callback, so the view sees cellsList after it has been filled. The null check on presenter.view stays, so a detached view still drops the result. Other callers of the old names probably still need a check. A test should pin down that showScanResult receives false when tableResults is null, and true with the parsed cells otherwise.